The wallet phone-verification screen has two problems. First, the SMS auto-fill observer for the verification code is never unregistered. Every time a code is requested, another observer is stacked on top of the old ones, and they keep running after the user leaves the screen. Second, the user can go on to the pay-password step with an empty verification code field. Observers should stop when the screen goes away and should not pile up across requests. An empty code should be refused with a message instead of being sent forward.

Right now reciverSmsObserver creates a fresh SmsContent bound to mVCode and registers it on the content resolver for SMS changes. It never releases the previous one, so each tap on "get code" leaves one more live observer behind. Nothing unregisters them when the holder's view goes away either. Those stale observers keep a reference to the activity and the EditText, and they keep reacting to incoming SMS. So before building a new SmsContent I'll unregister the existing mContent if there is one. The other SMS screens (ReSetPwdActivity, SignUp1Activity) get the same guard.

For teardown, this is a holder and not an activity, so there's no onDestroy of its own to hook into. The view the holder inflates is what lives and dies with the screen. An OnAttachStateChangeListener on that view, unregistering in onViewDetachedFromWindow, ties the watch to the screen without needing the host activity to call back into the holder. I only touch contentResolver when mContent is non-null. contentResolver is probably assigned in the same method that creates mContent, so if no code was ever requested the detach does nothing.

goPayPwd currently reads the trimmed code and puts it straight into the intent for MyWalletActivity. I'll check it with TextUtils.isEmpty and return early with a toast of R.string.vcode_cannot_be_empty, using the existing ToastUtils. That string resource has to exist, so the resource files need a look. A test should check three things: requesting a code twice leaves exactly one registered observer, detaching the view leaves none, and an empty or whitespace-only code never starts MyWalletActivity.